When a user is disconnected, the client for that user is stopped outright, even though the session object stays in the sessions map. A disconnect should instead pause the user's client, so the session can be picked up again. Background tasks should also run on an executor that deals with exceptions thrown by tasks, rather than the current session executor. This includes the replacement executor built when the old one has shut down. The channel-key lookup path also needs to use the current KantaClient call for producing the key.

Right now the client builds a SessionExecutor from the config's key store, both in the constructor and in ensureExecutorAlive, which replaces the executor when it is shut down or terminated. The disconnect path looks up the KantaClient in sessions. If it finds one, it calls stop(true); if not, it logs that the user is already disconnected. Stopping seems heavier than a disconnect needs, since the entry is not taken out of the map here. Pausing with setPaused(true) fits better, because the client can probably be resumed later instead of being rebuilt. I still need to check what setPaused does inside KantaClient and whether any reconnect path relies on the client having been stopped.

For the executor, I am switching to ExceptionHandlingExecutor from the tasks package, built from the same key store. Making only the constructor use the new class is not enough. ensureExecutorAlive has to create the same type, or the field would fall back to the old behaviour after a shutdown. The comment there says fire-and-forget methods submit to whatever executor the field holds at that moment. That is another reason every assignment of the field has to use one type. The old import goes, and so may other uses of SessionExecutor elsewhere, which I still need to look for.

In the channel-key branch, which runs on the calling thread, the call changes from decryptChannelKey to encryptWithUserKey on the KantaClient. The method returns this value as channelKey, so I need to confirm that encryptWithUserKey really gives back the key that callers expect. Tests should cover that disconnect pauses rather than stops the client, that a shut-down executor is replaced by one of the new type, and what this branch returns for a known channel.